The tests in this Android app check what the bookmark button on a pages screen, the bookmarks button on a subject's content screen, and the menu button do. They never check the label each button shows. A missing or wrong word could go unnoticed, so the tests should also confirm the visible text on these buttons.

In ContentAndPagesTest, the test for the bookmark button on a pages screen checks only its icon, using iconOf with empty_bookmark_icon, and then clicks fav_btn. The bookmarks test clicks searchbuttonclick and looks at the toast. Neither test reads the text beside the button. The buttons are groups, and their word is probably the last child, a TextView. I want one small shared helper on TestApp so each test doesn't cast views itself. It takes a button group, reads its last child's text, and asserts that the child is VISIBLE. A hidden label can still hold text, so reading the text alone would not prove the user sees it.

I pin "Bookmark" on topbar in the pages test, right beside the icon check, and "Bookmarks" on searchbuttonclick before it is clicked. The menu test gets the same check for "Menu" on morebuttonlayout. If a layout ever moves the label out of last place, the cast or the expected string fails, which is the signal I want.